The customer search field on the mobile payment screen doesn't build. The dropdown's menu body is now meant to come from the content class that sits next to it, but the dropdown still calls an older content composable. The menu's small pieces also need to exist: the clear/search/loading trailing icon, the hint and loading texts, the "no results" message (which mentions RUC for document type "01") and the "number - name" item label. Cashiers need this field working to attach a customer to a sale, so it has to compile and behave as before.

Inside the ExposedDropdownMenuBox, SearchableDropdownClientes currently hands documentType, clientesFiltrados, searchQuery, hasInteracted, expanded, onClienteSelected, the view model and isLoading to SearchableDropdownClientesContent. The menu layout now lives in SearchableDropdownClientesBoxContent, which is being made internal instead of private so this file can use it. I'll build that class with the same eight values, in the order its constructor probably expects, and call its Content() inside a with block. That way the box content keeps the receiver scope it needs, probably the ExposedDropdownMenuBoxScope used for anchoring the menu. Passing the values positionally is fine, but I still need to check the order against the constructor.

The box content probably expects a few small composables it doesn't define itself. I'll put them next to the dropdown as internal functions rather than private methods on the class, because the field's trailing icon also needs one of them. The trailing piece takes searchQuery and expanded as MutableState and isLoading as State. While loading it shows a 20.dp CircularProgressIndicator with a 2.dp stroke. When the query is not empty it shows an IconButton with the Clear icon, described as "Limpiar"; tapping it empties the query, collapses the menu and calls viewModel.clearClientes(). Otherwise it shows a plain Search icon. The onClienteSelected parameter isn't used yet. I'm keeping it so the signature matches what the callers pass.

The texts are "Escriba al menos 3 caracteres", "Buscando clientes...", and the empty message, which reads "No se encontraron clientes con RUC" only when the document type equals "01" and "No se encontraron clientes" for anything else. The item label is "${cliente.number} - ${cliente.name}". This file needs imports for State, MutableState, dp, size, the Search and Clear icons, Text, Icon, IconButton and CircularProgressIndicator.

The mobile caller now passes token, clientes, selectedCliente, onClienteSelected and documentType, so the dropdown's signature has to match those names. A UI test should check the three trailing states. It should also confirm that clearing resets the query, collapses the menu and clears the view model's list, and that the empty message depends on "01".